The volume popup (VolumePopupWindow) is supposed to sit on a transparent background, but the background is built from a colour resource ID rather than a real colour value. The popup should get a truly transparent backing so only its content layout shows.

In VolumePopupWindow, the popup's background is set with new ColorDrawable(android.R.color.transparent). The ColorDrawable constructor takes an ARGB colour int, but android.R.color.transparent is a resource ID. That int gets read as a colour, so the backing is some arbitrary, probably non-transparent colour instead of the clear one intended. The simplest fix is to pass Color.TRANSPARENT, which is the actual colour value, and import android.graphics.Color. I could instead resolve the resource through the context, but a constant needs no lookup and says what I mean.

The popup still needs a non-null background drawable because setOutsideTouchable depends on it, so I keep the ColorDrawable and only fix its argument. FmVolumePopupWindow has the same mistake and gets the same fix. A check should confirm that the popup's background drawable colour is 0 (fully transparent).